In CliqRecyclerView, the section-index scrolling code looks up a section's position in the adapter's section map and casts the result to Integer, even though the lookup already yields an Integer. The redundant cast adds noise and draws lint warnings. Remove it without changing how fast-scrolling by section letter behaves, as part of a wider cleanup of redundant code.

Two paths in CliqRecyclerView resolve a touched index letter to an adapter position. One is the first lookup, which uses currentKey directly. The other first picks currentKey from sectionKeys[keyIndex] and sets indexActive. Both call containsKey on getSectionPositions() with the upper-cased key. If the key is present, both read the value with an explicit (Integer) cast into key and then call scrollToPositionWithOffset(key, 25) on the LinearLayoutManager. The existing comment notes that a missing key leaves key at 0 and the list scrolls to the top. Since getSectionPositions() on SectionedAdapter probably returns a map typed to Integer values, the cast does nothing and the IDE flags it. I drop the cast in both places and leave everything else as it is.

One thing to check before removing it: what getSectionPositions() actually returns. If it is a raw Map, dropping the cast would not compile, so the map's generic type needs a look. Behavior stays the same, including the containsKey guard, which keeps the null from a missing key from being unboxed. This belongs with the other redundant-cast and inline-return cleanups in the fragments. A test only needs to confirm that tapping a letter still scrolls to that section's position and that an absent letter still scrolls to position 0.